Video playback in the detail screen depends on an Aliyun access key that is built into the app's settings. The server now sends short-lived playback credentials with the advert and with each video's details, so the app should use those and carry no access key of its own. Separately, when a video's details arrive before the advert answer and there is no advert, the player is never set up and nothing plays. Both the advert and the video should start reliably.

Today `playVideo` fills the `AliyunVidSts` from `ApiPaths.AK_ID` and `ApiPaths.AK_SECRET`, which `MyApplication` reads from string resources at startup. The server's advert and video-detail responses now include a credential object with an access key id, a secret and a security token. I will model that object, give `AdvertVideoInfo` and `VideoDetailInfo` a field for it, and pick from `advert` while `playingAdvert` is set and from `detailInfo` otherwise. The security token also has to go into `setSecurityToken`. After that the `ApiPaths` statics and their assignment in `MyApplication` are no longer used, so I will delete them. `playVideo` assumes the field is always present in both responses, and that is worth confirming with the server side.

The second problem is timing. In the advert callback, an advert triggers `setupPlayer`. When there is no advert, the callback only clears `playingAdvert`. The comment I am adding says that when the details arrive first, the player is still not set up, so in that case nothing starts. In the no-advert branch I will call `setupPlayer` whenever `detailInfo` is already there.

With that change, `setupPlayer` can probably run more than once in one screen. It creates a new `PlaybackHelper` each time, so I will stop any existing one before replacing it, to avoid a stale helper still running.

Tests should cover four cases:
- the advert plays with the advert's credentials, including the token;
- the video plays with the detail's credentials;
- with no advert and the details arriving first, the video still starts;
- with no advert and the advert answer arriving first, the video still starts.